The generated-style binding classes store their bound variables in fields without the member prefix that the rest of the class uses, such as mDirtyFlags. We want the selected/highlighted and gameInfo fields to follow that same convention across the binding hierarchy. Every subclass should keep compiling and behave exactly as it does now.

GameItemBinding writes and reads fields called selected and gameInfo. setVariable handles id 52, setGameInfo sets the game info, and the binding pass copies both into locals after clearing mDirtyFlags. setGameInfo overrides a GameCardBinding method, so these fields are probably declared in that parent. Once the parent's fields take the m prefix, every subclass access has to follow. GameCardBinding2 needs the same treatment for highlighted and gameInfo. I could keep the old names and add accessors, but these classes touch the fields directly everywhere, so a straight rename keeps the code consistent and simple.

Nothing else should move. Bit 1 for selected, bit 2 for gameInfo and the mask of 5 stay as they are. A null Boolean will still throw when it is unboxed into the local boolean, exactly as before. I still need to check the parent declarations and any other subclasses or callers that use the old names. A test should confirm that setting selected toggles the visibility and that a new gameInfo is picked up on the next rebind.